The shared view model that editor screens receive still carries the name EditorViewModel. It now holds canvas-wide state for the whole app: interpolation mode, guide settings, transform boxes, the brush list, artwork metadata, menus and notices. The name suggests it belongs to a single editor screen, and that misleads anyone reading or wiring up the UI. We want it known everywhere as CanvasViewModel. Every composable and helper that takes it should use that name in its signature. Nothing about what these panels draw or do should change.

In ToolPanels, six public static composables take the view model as their first parameter, typed EditorViewModel: InterpolationRow, GuideSettingsPanel, TransformOverlay, SnapIndicator, ScrollableStrip and WarpMeshEditor. Their bodies use it through its members. They read interpolationMode, the GuideSettings snapshot, the transform cache and playbackMode. They also pass it to the composer's change check, such as composer.h(viewModel) in GuideSettingsPanel, and call getClass() on it as a null check. The need is only about naming. The class is being renamed to CanvasViewModel, so every reference to the old name becomes a compile error.

I could keep EditorViewModel as a subclass or type alias to save touching every caller. That leaves two names for one object and keeps the misleading one in use. A straight rename of the parameter types is cleaner. In this file the parameter names stay as they are, and the bodies change nowhere. The composer group keys stay the same too: 638167760 for TransformOverlay, 756568475 for SnapIndicator, -1180915942 for ScrollableStrip and 32979033 for WarpMeshEditor. The dirty-bit logic is untouched, so recomposition should behave exactly as before. Changing the parameter type does change each JVM descriptor. Any caller compiled against the old signatures has to be rebuilt, which happens anyway in the same build.

Other files have to change in step. AboutArtworkKt's AboutContent and applyChanges, BrushSettingsScreen's renderItem and UncombineDialog, and TextureControls' renderTextureControl, renderPictureChooser and findChosenFile all take the view model. PluginScreens needs special care for places where the class appears as a value rather than a type. These are the ViewModelFunctionRef built with EditorViewModel.class and the static modelFormatLabel read. Both must point at CanvasViewModel, or the function reference for wrongBuildNoticeRead will name the wrong owner. After that I still need to search for any remaining string or reflective mentions of the old name.

For tests, the project compiling is the main check. Beyond that, a UI test should confirm a few things. InterpolationRow still marks the mode matching interpolationMode. GuideSettingsPanel still drives its switches and sliders from the settings snapshot. WrongBuildNotice's "Later" action still calls wrongBuildNoticeRead on the passed instance.